The calculator section in the main screen does nothing: tapping it does not lead to either calculator, and only the programmer calculator exists, reachable solely by launching it directly. Users need the calculator section to open both a scientific and the programmer calculator. Their histories must stay separate. Tests should exercise the app through that real navigation path, not by starting activities directly.

Right now Calculator2Test builds its activity with Robolectric.buildActivity(Calculator2.class), which skips the main screen entirely. Keys.key also takes a view and the callers pass a.findViewById(R.id.layout_root). That ties the helper to a root id that a new calculator layout may not share. Once MainActivity wires section_calculator to a calculator fragment with button1 and button2, the test should reach Calculator2 the way a user does. So screen() becomes open(main(), R.id.section_calculator, R.id.button2), using the shared Screens helpers.

I'm switching key to take the Activity and search from android.R.id.content, so both calculators work regardless of their root layout id. The disabled-key check in the binary-mode test then calls key(a, k). A Calculator1 test should confirm three things. Both section buttons open the right activity. "2^3=8" lands in "history" while "history2" stays empty. Each screen shows only its own history.